Video playback from the feed passes the player a URL whose file-host prefix is hard-coded in the click listener. Across the app, that same prefix is copied into many places and the copies do not always agree. Every feed and post media address should come from one shared, configurable base.

Right now `VideoClickListener` builds the address for `PlayNetVideoActivity` by joining a literal host string with `holder.feedItem.getUrl()`. It then puts that address in the bundle under `intent_data_7`. The same kind of literal is repeated in the audio listeners, the download runnables, the file-open listener and the image holders. Those copies already use different hosts, so a video and its cover can be fetched from one server and its audio from another. Changing the host means editing each file and hoping none is missed.

I'll use a single static `Tapplication.fileUrl`. `Tapplication` already holds shared state such as `sessionId`, so this fits. I still need to check that `fileUrl` is defined there and set before any feed renders.

Every literal has to go in the same pass, because some pairs must build the same URL. `StringUtils.prefixFileName` derives local file names from the full URL, and `FileOpenClickListener` must match `FileDownloadTask`. Copies saved under the old prefix will probably not be found again.

A test should check that the bundle value equals the configured base plus the item's path.